Several Robolectric tests confirm a dialog by casting the latest dialog to the support AlertDialog and clicking its positive button, and each one repeats that two-line incantation. The tests should confirm dialogs the same way through one shared step, so the tests read as user actions and stay consistent.

In AccountTest the logout flow taps logout_btn, takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). The same sequence sits in SceneEditTest, SceneRunTest, ShareTest and FixedTimeListTest. Copying it everywhere ties each test to the dialog class and the button constant. If a dialog ever stops being a support AlertDialog, every copy would need fixing. I replace the copies with a single call, Play.confirm(), from cc.lormerel.tuogan.feature.mine. The other test files import Play from there.

AccountTest then no longer needs the AlertDialog and DialogInterface imports. I am not sure ShadowDialog is still used elsewhere in this file, so I will check before dropping that import. Behaviour must stay the same. After confirming, the test still awaits userSet finishing, an empty token, and the logged-out header "登录/注册". Those assertions show whether the confirm step really clicked the positive button.